When the server refuses a profile update, for example because the email is malformed, the app does not pass along why. The rejection should carry the server's human-readable message, such as "Neteisingas el. paštas", so the app can show it to the user instead of a generic failure.

Today the profile test only covers a successful update through App.instance().getApi().updateUser: it checks the success toast and that the stored UserProfile keeps the name and the seed token. The failure path of updateUser probably hands the caller a plain VolleyError. The server's reason is then stuck in the raw response body, and the UI cannot show anything specific. What I need is an error type that extends VolleyError, so existing error listeners keep working unchanged, and exposes the parsed server text as a `message` field. Callers can cast to it when they want the detail. The alternative of reading the response body at every call site would duplicate parsing and be easy to get wrong.

On the API side, the request's error handling has to parse the error body and wrap it in this type. It probably should fall back to a plain error when the body has no message. Network failures with no response also need a look. The local mock or fake server used in tests must reject a malformed email with that exact text. The test should reuse the same user, set an email without an "@", wait until the error listener fires, and pin that the listener receives an ApiError whose message is exactly "Neteisingas el. paštas".